The stock report PDF fragment no longer builds against the current codebase. The shared preferences helper it imports has been replaced across the app. The stock report PDF layout's generated binding now has a different class name, different variable setters and a different id for the web view container. The fragment still uses the old names, so the module fails to compile. It should use the current preferences accessor and the current layout binding. Both the empty state and the report view must keep working as they do now: the fetch status values, labels, company search and web view placement.

Today the fragment reads `PreferenceHelper.preferences` in the empty-state branch. It binds through `StockReportPdfBinding` with setters like `setSearchListener`, `setSearchCategory`, `setErrorMessage`, `setPrimeUser`, `setEventLabel` and `setEventCategory`, and it adds the web view into `binding.webViewContainer`. The project is moving away from `PreferenceHelper` toward `AppPreferences.prefs`, and sibling files such as the stock report list fragment and the bottom sheets are being switched at the same time. The layout's variables have also been renamed: the click listener, the GA label and dimension, the search GA label, the error message, the prime flag and the container id `stockReportPdfContainer`. Because of this, the old references won't resolve.

I'll import the generated `StockReportPdfFragmentBinding` under the alias `StockReportPdfBinding`. The rest of the class can then keep its type name, and only the setter and view calls need updating. I could rename the type everywhere instead, but the alias keeps the edit small, and the list fragment takes the same approach with its own binding. Each old setter maps to its new counterpart by meaning. The search listener becomes `setStockReportClickListener`. The search category becomes `setSearchGaLabel`. The event label and category become `setGaLabel` and `setGaDimension`. The prime flag becomes `setIsPrimeUser`, and the error text becomes `setErrorMsg`. The values passed stay the same: the "Stock Report Viewer" strings, the sample-versus-viewer label chosen on whether `pdfKey` is empty, and the string resource for the not-found message.

The behaviour must not drift. The offline branch still sets status 0 and the online branch sets status 2, and both show the company search and the error text. Status 1 still sets the prime flag and company name, calls `removeAllViews()` on the container before adding the populated web view, and uses MATCH_PARENT layout params. Clearing the container first matters for the refresh case, so the new container reference has to be the one cleared, not only the one added to. The `prefs` value in the empty-state branch is unused, so I'm only renaming the accessor and not touching its side effects. Whether `AppPreferences.prefs` initialises the same way as the old helper probably deserves a look.

Other files still referencing `PreferenceHelper` or the old binding names need the same treatment. The shown siblings are already handled, but the rest of the project should be searched. A test or a quick manual check should cover three cases. With no key and no link, offline gives status 0 and online gives status 2, both with the error message and listener bound. With a link, status 1 is set and reloading leaves exactly one web view in the container.